The drawingml color classes do not compile consistently. They import XmlReader, XmlWriter and NameTable from several different packages, and they override a factory method under a stale name. FontReferenceColor should build against the same shared XML utilities and callback contract as its sibling color classes.

FontReferenceColor currently imports XmlReader, XmlWriter and NameTable from a core.api.slides.internal package. Its siblings pull the same types from their own scattered locations, such as core.lib.slides or c.a.s.internal.xml. Those siblings are moving to a single system.xml package, so this class has to follow, or it will clash with them wherever these types cross class boundaries. It also has an anonymous callback whose method is named createTransform. That method builds a ColorChoice2 through createColor(name). CustomColor's equivalent is being renamed to createElement, which probably means the callback interface now declares createElement. That makes the @Override here a compile error until I rename it too.

I'll keep the body delegating to createColor and only change the signature and the imports. Re-implementing or flattening the callback would widen the change without need. StringHelper and BaseException stay where they are. The remaining callers of this callback interface still need a look for the old name. A test should round-trip a font reference color through read and write and confirm the child color element is created by name.